The push-consent adapters build against standalone types in separate `next` and `close` packages. The mutation classes define their own nested `Data`, `Info` and result types. Both register and revoke should use the mutation's own nested types, so that adapters, selections and operations agree on one set of models and compile together.

Today `PushConsentAdapters` imports `PushConsentInfo`, `RegisterPushConsentData` and `RegisterPushConsentResult` from `graphql.data.next`. Meanwhile `NgpRegisterPushConsentMutation` wants `ADAPTER` typed as `Adapter<Data>`, where `Data` is its own nested class. `RegisterPushConsentAdapter` produces the standalone type, so it cannot serve as the mutation's adapter. The revoke side has the same split: it uses `graphql.data.close` against the nested types of `NgpRevokePushConsentMutation`.

I import the nested `Info`, `Data` and `RegisterPushConsent` with `as` aliases. Keeping the old names means the adapter bodies keep compiling unchanged. Renaming every use would also work, but it adds churn for no gain. I probably still need to check that the nested types' constructors and field names match what the adapter reads and writes. The register mutation also needs rewiring to `PushConsentAdapters`, `PushSettingsWriter` and the renamed selections. A test should round-trip a register response through `ADAPTER` and check the parsed `Data`.